The section-persistence code that writes a Section back to the database uses old field names: descriptor, tocItem, metaData and id. It no longer matches the Section model, which now exposes tocSection, topItem, meta and databaseId, so this code does not compile. The update path needs to follow the current model so that saving a section's state keeps working.

Right now UserClosure28.setUp builds ContentValues from this.section. It serializes descriptor, tocItem when that is non-null, pos and metaData, and it resets metaData.modified to false. It nulls out the legacy columns and then updates the row matched by "id = ?" using section.id. The Section fields have been renamed, so every one of those references except position is stale. I keep the database column names exactly as they are, "descriptor", "tocItem", "metaData" and "id", so the stored schema and existing rows stay compatible. Only the Java-side sources change: tocSection, topItem, meta and databaseId.

The null guard on topItem stays, and so does resetting meta.modified after serializing. The same rename has to reach the other handlers that read or write section ids and descriptors, such as the insert closure, the delete closures, the position writer and the uid updater, along with UI code like TocGridTile. A test should save a section, reload it, and check that descriptor, tocItem, pos and metaData round-trip. It should also check that the row is found by databaseId and that meta.modified is false afterwards.